Several UI tests (SrmsTest, PushTest, SortTest, SearchTest, NewsTest) each spell out the same five-step sequence to press a key twice while a slow server answer is still on its way. The copies can drift apart. The scenario should be written once and read as one named step.

Today each test repeats the same steps by hand. It sets server.delay(300), sends host.key twice, resets server.delay(0), then calls host.settle(1000). In SrmsTest the pair of presses is DPAD_DOWN while tab 1's articles are still loading. The other tests do the same on page loads. Nothing varies between them, not even the key code: every site presses DPAD_DOWN. That makes a protected helper on AppTest the natural home, taking the code and using the shared server and host fields. A helper that also took the delay and settle values is possible, but every call site uses the same 300 and 1000, so fixing them keeps the calls short.

PushTest is the odd one out. It restarts the server with BackendServer.start(0).delay(300) before the presses. That delay is redundant once the helper sets it, so the restart can drop it. Each test's assertions stay as they are: SrmsTest still checks that layout_tab2 has focus and that the tab 2 texts are shown. Those assertions should still pass with the same timing as before.